The GeTui push callbacks in PushIntentService use meaningless parameter names such as i, s and b. That makes the handlers hard to read and maintain. I want them to have descriptive names, with no change to behaviour, as part of a wider readability cleanup.

Today PushIntentService overrides the GTIntentService callbacks with single-letter parameters. onReceiveServicePid takes an int i. onReceiveOnlineState takes a boolean b. onReceiveClientId takes a String s, logs it, passes it to NzUtils.setCid, and binds the aniu uid as the alias when the user is logged in. Nothing is broken, but s in particular is used twice and hides that it is the client id. I'm renaming the parameters to pid, clientId and online, which match what the SDK passes. Other files are getting the same kind of rename, such as the prefix variables and params1.

Parameter names don't take part in Java overriding, so the @Override methods still match the superclass. The method signatures and the call sites inside onReceiveClientId stay the same apart from the identifier. The log text is left as it is. Since the change is purely cosmetic, a behavioural test adds little. Compiling, and checking that the client id still reaches setCid and that the logged-in alias binding still happens, should be enough.